The Hilt key-module provide factories run the provided ViewModel key through an unclear helper, EverythingIsNonNull.Hilt_GameListActivity1, whose name says nothing about what it does. These factories should use Dagger's standard null check for provider results, so the intent is obvious and consistent across all of them.

Right now ChooseLoadViewModel_HiltModules_KeyModule_ProvideFactory.provide() returns EverythingIsNonNull.Hilt_GameListActivity1(ChooseLoadViewModel_HiltModules.KeyModule.provide()). The helper is imported from a package named o, and its name hints at a GameListActivity that has nothing to do with loading money. The only reasonable reading is that it is meant to be a non-null guard on the @Provides result. Dagger already ships that guard as Preconditions.checkNotNullFromProvides, so I'll import dagger.internal.Preconditions and call it directly. I'll keep the existing Factory import, the return type and the method shape unchanged.

The same pattern shows up in many sibling key-module factories: AddToCall, Evatis, DialerPad, Contacts, BuyBundle, RecurringPayments and others. I'll swap each of them the same way, leaving comments that still name the old helper. Once nothing references EverythingIsNonNull, whether it can go still needs a look. A test should check that provide() returns the module's key unchanged, and that a null key throws a NullPointerException instead of passing through.